The data-binding classes for the sort header, and their sibling binding classes, are hard to read and maintain. They take a component type named l2.b_2, build their view arrays through l2.d_2.Z0, and override lifecycle methods called S0, V0 and X0 that call a1. None of these names says what it does. The classes should use the standard data-binding component type and meaningful names for binding execution, pending-binding checks, invalidation and rebind requests. Their behaviour, dirty-flag values and view wiring must stay exactly as they are now.

SortHeaderBinding3 takes an l2.b_2 component and maps its sixteen views through l2.d_2.Z0. It passes bindings 5, 2, 1, 3 and 4 to the AbstractOptionBinding constructor and tags the root LinearLayout. It then calls X0, which sets mDirtyFlags to 32 and calls a1. S0 executes bindings with two click listeners, and V0 reports whether any dirty flags remain. These names are opaque, and they are the main thing making this class and its siblings (PlayerTipBinding2, TotalCountBinding, ThumbnailItemBinding4, ListHorizontalBinding) hard to follow.

I am going to rename in place rather than add forwarding methods. Forwarding would leave the opaque names alive. The component type becomes androidx.databinding.DataBindingComponent, and the view mapping goes through binding.BindingInflater.mapBindings. S0, V0 and X0 become executeBindings, hasPendingBindings and invalidateAll, and a1 becomes requestRebind. In the siblings, v0 becomes notifyChange. These are overrides, so the abstract bases (AbstractOptionBinding and the others) probably need the same renames, along with any callers of the old names. I still need to check every subclass and caller so that no @Override is left dangling. Because the component parameter type changes, every place that constructs these bindings also needs a look.

The bodies must stay the same. The view count of 16, the binding indices, the initial mDirtyFlags of -1 and the invalidateAll value of 32 are all unchanged, and so is the synchronized dirty-flag handling. A test should inflate the sort header binding and check a few things: hasPendingBindings is true right after construction and false after executeBindings, invalidateAll makes it true again, and the click listeners still reach the same views.